The meeting engine interface has methods whose names and doc comments don't match what they do. For example, the call that sets our own nickname and avatar is called changeNickname, which is the same name the host's call for renaming another member should have. Callers should be able to tell from a method's name what it does. That includes the nickname and avatar calls in this module.

In this module, setNickname and setAvatarWithPlatform both call mMeetingEngine.changeNickname(mNickname, mAvatar, ...). Each call sends the stored nickname together with the stored avatar, so updating one field resends the last value of the other. The mismatch comes from the engine interface. Its changeNickname(nickname, avatar) really sets our own profile. Meanwhile the host operation that renames a member by uuid lives under modifyMeetingSettings. Other mislabelled methods follow the same pattern, such as kickOutUser, which actually rejects a speaking request, and quitMeeting, which actually starts a cloud recording.

The engine side is getting clear names. The self-profile call becomes updateNicknameAndAvatar. The name changeNickname moves to the uuid-based rename, and ChangeNameAction switches to it. Here I only repoint the two call sites. The arguments, the log lambdas and the store-then-send order stay exactly as they are. If a call site is missed, the compiler flags it, because changeNickname's callback now receives a MaxRet rather than an Int. The remaining callers in the files I haven't checked still need a look. A test should confirm that setNickname followed by setAvatarWithPlatform sends both of the latest values.